The user profile screen calls its collaborators through names that are cryptic or no longer match their real APIs. String helpers go by single letters. Container-activity calls, fragment tags, login and config-import entry points, the toolbar helper and the presenter's retry all use outdated names. The screen should call each collaborator by its current, readable name. Behaviour must stay the same: routing from configuration, car, dealer and customer-care taps, refresh and logout, car and config results, social-login visibility and retry. The aim is a profile screen that builds against the current APIs and is easy to read.

Today UserProfileNewFragment does its work through calls whose names don't fit the rest of the project. The text labels for name, last name, mobile and mail go through StringUtils.b. The social-container visibility check uses StringUtils.f. The configuration, car, dealer and customer-care taps go to ProfileContainerActivity.openInternalLink. The edit and disclosure transactions tag themselves with EditProfileFragment.TAG and AboutRecallFragment.TAG. The toolbar is set up with ToolbarHelper.with(...).setCommand, and the retry path calls getPresenter().retry(). Neighbouring classes such as EditProfileFragment and SignupStep1Fragment are getting the same treatment, with StringUtils.b becoming defaultString, StringUtils.f becoming equalsIgnoreCase, and transaction calls getting their real names. This fragment needs to line up with those names too.

The underlying need is simply that each call site should name the API it actually uses. On the container activity these are finishWithRouteUri for the configuration, car management, dealer and contact-us routes. The others are finishWithLogout for refreshProfile, setRefreshRequired where cars changed, and finishWithConfigId for an imported configuration. For the other collaborators: LoginActivity.startLoginFromFragment for social login, and LoadConfigActivity.start together with LoadConfigActivity.getResultChatCommand for config import. The name getResultChatCommand is unclear for something that hands back a configuration id. I keep the variable configID and the comment about passing the id through unchanged, and I still need to check what that method returns. The rest are CarSelectionActivity.isOptionChangedResult, ToolbarHelper.getFacade(...).show, and retryNetworkCall on the presenter.

I rename at the call sites rather than adding aliases or wrappers in the collaborators. Those classes already expose the readable names, so wrappers would just keep two names alive for one behaviour. The tracking calls, the request-code switch (232 for car selection, 227 for social login) and the loading overlay ordering all stay as they are. The fragment-transaction structure also stays: add plus addToBackStack for the edit screen, replace into fragment_container for the disclosures.

There are edge cases to watch. The label binding runs only when userProfileModelView is non-null. Inside it, null name or phone values should become empty strings, not "null", so defaultString must keep that null-to-empty meaning. Social visibility compares each provider key with getSocialProvider(). It is probably case-insensitive, and I want equalsIgnoreCase to match whatever the old helper did so provider keys with different casing still show the right container. The edit and disclosure back-stack names change to className and keyPrefix. Anything that pops or finds these entries by name needs a look, because it has to use the same constants. The comment about onCancelRequested and onProfileSaved popping with onBackPressed suggests pops don't rely on the name, but I'll confirm.

Beyond this file, ProfileContainerActivity must actually provide finishWithRouteUri, finishWithLogout, finishWithConfigId and setRefreshRequired. The presenter needs retryNetworkCall, and LoadConfigActivity, CarSelectionActivity, LoginActivity and ToolbarHelper need the new entry points. EditProfileFragment and AboutRecallFragment need className and keyPrefix. Those other files are changing alongside, so I check each signature matches what I call here.

Tests should pin down the following. Null profile fields render as empty text and the welcome string still formats. Only the social container matching the logged-in provider is visible, whatever the casing. Each tap passes its exact internal URI to the container. A car-added or selection-changed result reloads the profile and sets the refresh flag, and an unchanged selection does neither. A config-import result shows the loading overlay and forwards the id. The edit screen and disclosures land on the back stack under their expected names.